When the GTU results service can't be reached, the marks screens hang. The marks list keeps its progress bar spinning, and the semester detail and mid-semester marks screens keep their loading dialog open forever. The user can only back out. Each screen should stop waiting and clear its loading indicator when a request fails, so the app doesn't look frozen.

Today the marks flow (UserMarks, UserSemDetails, MidMarksView) shows a loading indicator and clears it only on the success path. When the request fails, the pbud progress bar or the dialog probably stays up with no way forward. The same gap appears on the search, profile, registration and upload screens, so I'm treating this as one pass across the app. Each failure path needs to dismiss its indicator and tell the user. I'm not adding a global timeout, because a failed request should end the wait right away.

The test for marks uses the shared helpers serviceDown() and gaveUp(), which I expect to live in AppTest alongside the other suites. It searches for pen 110120107001, knocks the service out, and opens the marks list, then the third semester via spibtn3, then mid marks through findPen. At each step it checks that the screen gave up: pbud is no longer shown and the dialogs are not showing. That requires UserSemDetails and MidMarksView to expose their dialog to the test. Each screen is opened only after the service is already down, so this pins the case where the first load fails, not a failure partway through.